The facade factories under FacadeModule, including the one that builds BindingRewardFacade, are typed against unclear single-letter interfaces and helpers instead of the dependency-injection framework's own factory, provider and null-check types. As a result, they cannot be handed to code that expects the framework's standard types, and nobody can tell what contract they meet. Each factory should present itself through the framework's usual interfaces. The existing behaviour should stay the same: nothing is resolved until the facade is requested, and a missing module result is still rejected.

Today FacadeModule_ProvideBindingRewardFacadeFactory implements b_2<BindingRewardFacade> from a package named ld. It holds one a_2<…> from package ne for each of six dependencies: VoyagerAppApi, EngagementFacade, SessionFacade, StringProvider, TimeProvider and the okhttp Cache. The static provideBindingRewardFacade method passes the module's result through d_2.d before returning it. The names b_2, a_2 and d_2 say nothing about what they are. From how they are used, b_2 is probably a factory contract, a_2 a lazy provider, and d_2.d a null check on a @Provides result. The class comment says nothing is resolved until get(), which fits that reading.

The trouble is that these types are not the ones the DI framework and its callers understand. A factory that implements b_2 cannot be passed where a Provider or Factory is expected. A constructor that takes a_2 cannot accept the providers a component normally hands over. So I want this class to implement dagger.internal.Factory<BindingRewardFacade>. Every dependency field, every constructor parameter and every parameter of create should become javax.inject.Provider<…>. The null check should go through Preconditions.checkNotNullFromProvides. That keeps the class's intent, and anyone who knows the framework can read it.

I could keep the odd types and add adapter wrappers around them, or add a bridging interface that extends both. Either one would keep two parallel vocabularies and put indirection in every factory. The factories are thin and all follow the same pattern, so moving their signatures onto the framework types directly is simpler. It also matches how the rest of the graph is probably wired. The sibling factories for SubChangeFacade, MukFacade and ProfileFacade need the same swap so that FacadeModule is consistent. The MukFacade factory's javadoc names d_2.d explicitly and has to be updated to name the new check.

Behaviour should not move. The constructor still just stores the module and the six providers without calling them. create still forwards its arguments to the constructor in the same order. The static provide method still calls module.provideBindingRewardFacade with the same six arguments. The edge case worth thinking about is a module method that returns null. It is probably rejected today by d_2.d, and checkNotNullFromProvides should keep rejecting it rather than letting null reach consumers.

Some other places still need a look. The get() override presumably calls get() on each stored provider. I need to confirm that the method name a_2 exposed matches Provider.get, or that body needs updating too. Whatever component or module code constructs these factories, or calls create, must now pass javax.inject.Provider instances. Any lingering references to b_2, a_2 or d_2 elsewhere, including the files not yet touched, should be tracked down. Once nothing depends on those types, I can check whether they can be dropped.

A test should build the factory with stub providers that count calls. It should assert that construction and create invoke none of them, and that get() invokes each once and returns whatever the module produced. It should also check that the instance is assignable to Provider<BindingRewardFacade>, which is the point of the change. A second case should make the module return null. It should assert that the static provide method throws instead of returning null, probably a NullPointerException, which is what the framework's check uses.